Each settings class names its serialization format version with a different numbered accessor (getLevel3, getLevel10, and so on), even though all of them mean the same thing. The names say nothing and are inconsistent. Every params class should expose its format version under one shared, descriptive name.

In ItemParams, the method getLevel10 returns 1. Two places use it. format passes it to ParamsParser.serializeVersion. load compares it with the generation parsed from the stored value and returns early when the stored version is newer. KeyValueParams, FileParams, KeyedParams, ItemListParams, ColorParams, PidStatParams, ExpandStateParams and FontParams have the same method under getLevel9, getLevel5, and other numbers. The number suffix is unclear and does not match the value returned. I rename every one to getFormatVersion, the meaning PidStatParams already documents as the highest format version the class reads and writes.

This is a pure rename. The return values, the comparisons in load (both the `<` and `>` forms) and the serializeVersion calls stay the same. The methods are public, so other callers probably reference the old names and need a search-and-update across the project. With one shared name, a common declaration on Setting could come later, but I am not adding it now. A test should pin down that the serialized output is unchanged and that a value stamped with a newer version is still skipped on load.